Saving a poll list during sync misbehaves in three ways. If the server sends a poll choice with no name, updating an existing choice fails and the whole batch of polls is rolled back. Poll-added and poll-updated notifications go out while the database transaction is still open, so users can be told about polls that are then rolled back and never stored. The prepared statements used for the save are also never released. A sync should save what it receives, notify only after the save is finished, and not leak database resources.

`savePolls` opens a non-exclusive transaction and compiles four `SQLiteStatement`s: insert and update for `conference_poll`, and insert and update for `conference_poll_choices`. It then loops over the polls, updating or inserting each one and then each of its choices. All four statements are local variables inside the try. Nothing closes them. The catch block rethrows and the finally block only calls `endTransaction`, so every call leaves four compiled statements open until they are garbage-collected.

The rollback on a missing name comes from how the choice name is bound. On the update path, in both places where an existing choice is updated, the name is passed straight to `bindString(3, dto2.getChoiceName())`. The insert path prefixes it with `"" +`. `bindString` throws on null. That exception escapes the loop, is rethrown, and `endTransaction` runs without the transaction being marked successful, so the whole batch is discarded. The comment in the code already admits this asymmetry. I'll bind the name with the same `"" +` prefix as the insert path so both paths accept a null name. One consequence: a null name is stored as the literal text "null", exactly as the insert path already does. That deserves its own look later, but making the update path match the insert path is the narrow fix here.

For notifications, the code builds an `ActivityNotification` with type `txtActivityPollAdded` or an update type, then immediately calls `ActivityDispatcher.getInstance().dispatchActivity(activity)` from inside the loop. If a later poll or choice throws, the transaction rolls back, but listeners have already been told about data that no longer exists. Rather than moving the dispatch to the very end of the try, I'll collect the notifications in a local list and dispatch them after the finally block. That way they run only once `endTransaction` has completed, and only when no exception escaped, because a rethrow skips the dispatch loop. I still need to confirm that `setTransactionSuccessful` is called on the normal path before the try ends. If it is not, dispatching after a clean exit would still report uncommitted work. I'll also check whether any other branch in the method dispatches directly, and route it through the same list.

To close the statements, I'll declare the four references as null before the try and assign them inside it. In the finally block I'll close each non-null one before `endTransaction`. The null checks matter because `compileStatement` can fail partway, leaving later references unassigned. Closing before ending the transaction keeps the cleanup order simple, and `endTransaction` still runs on every path. Try-with-resources would also work, but it would reshape the existing try/catch/finally that manages the transaction, and the explicit form sits naturally next to it.

Edge cases: an empty poll list still commits an empty transaction, returns true, and dispatches nothing because the list is empty. A failure while compiling the statements closes only the ones that were created. Dispatch now happens outside the database transaction, so a listener that reads the poll tables will see committed data.

Tests should pin down four things. Updating an existing choice with a null name no longer throws and leaves the other polls saved. Notifications are not dispatched when a later poll in the same batch makes the save throw. They are dispatched, one per added or updated poll, when the save succeeds. All compiled statements are closed on both the success path and the exception path, which a mocked database can verify.